The activity report helper can already measure and lay out text, but it cannot produce a document. Users want to export their fax activity as a printable PDF table: one row per order with the recipient's city and name, the created and sent times, copies, version and status, and the column header repeated on each A4 page. Callers also need a way to set the report's accent colour. If there are no orders, or the file cannot be written, the caller must be told that no report exists so it does not share a broken file.

Right now ActivityReportCreator holds the orders, the formats, a typeface and text-measuring helpers, but nothing writes a file. The colour it draws with cannot be set from outside, so I am adding a plain setColor setter. The main work is a generateReport method that returns a File, or null when there is nothing to return.

I am using android.graphics.pdf.PdfDocument and not building a bitmap. It gives real vector pages with selectable text, and it is part of the platform. The page is A4 at 595 by 842 points, with a 36-point margin, a 20-point base row height and 4 points of padding. I loop over the orders and keep a y cursor. That cursor starts at pageHeight, so the first order forces a new page. Whenever y plus rowHeight would go past the bottom margin, I finish the current page, start the next numbered one, draw the header through drawHeader, and reset y to just below the header. Each cell goes through drawText with its Column width. That call returns the height the text actually used, so wrapped names make the row taller instead of overlapping the next row. I advance y by the tallest cell plus twice the padding.

The cell values need care with missing data. Only the first recipient is shown. If the recipients list is null or empty, or its city or name is null, the cell is empty. Null created or sent dates also give empty strings instead of crashing dateTimeFormat. The version cell stays blank unless the version is above zero. The status cell uses OrderStatus.getStatusText so it matches what the app shows. If there are no orders, no page is ever started, so I close the document and return null. The file goes into the cache directory, named with a timestamp from fileStampFormat so repeated exports do not overwrite each other. An IOException is logged through ErrorLogger and turns the result into null. The document is closed in a finally block whether or not the write succeeds. Whatever opens or shares the report probably still needs checking to handle a null result.

A test should check that an empty order list gives null. It should check that enough orders produce several pages, each with a header. An order with no recipients and null dates should render empty cells without throwing. A version of zero should give a blank cell. It should also check that the file lands in the cache directory with the .pdf name pattern.